Several names in the dashboard screen say the wrong thing, which makes the share and edit flows hard to follow. The static field that carries the edited picture back from the edit screen is a Bitmap but is called as if it were a file path. The static string that holds the last shared file's location has a name suggesting a format. The share-saving method differs by one letter from the download-saving method. A notification intent has only a numeric suffix. I want names that say what each thing is, with no change in behaviour.

Today `DashboardActivity` has a public static `Bitmap path`. `EditActivity` fills it with the result of `drawText`, then restarts the dashboard with a cleared task. In `onCreate` the dashboard copies it into the static `bitmap` and nulls it, so it works as a one-time handoff. Nothing about it is a path, and anyone reading `bitmap = path` will probably go looking for a decode step that does not exist. The private static `String formate` is written by `savBitmap` with the full file path of the screenshot. The share runnable then reads it for `FileProvider.getUriForFile` and stores it in shared preferences under `Constant_store.Store`, so the next share can delete that file.

The confusion comes from names, not logic. `savBitmap` and `saveBitmap` sit next to each other, and they are easy to mix up in review or autocomplete. One writes the file for sharing and sets the static path. The other writes a download, asks the media scanner to index it and posts a notification. Inside `saveBitmap`, `intent3` is the ACTION_VIEW intent behind that notification's PendingIntent, and the `3` tells the reader nothing. I will rename these to `editedBitmap`, `shareFilePath`, `saveBitmapForShare` and `viewIntent`. I will also update the comments that mention the old names, including the javadoc on `saveBitmap` that points at the share method.

The code also suggests a deeper fix: `savBitmap` could return the path, so the runnable would not depend on a static written as a side effect. That is tempting, because the comment already warns that the FileProvider lookup depends on the call running first. I am keeping this pass to renames only. A pure rename is easy to review and cannot change timing or the one-time handoff, and a structural change deserves its own look. The comments that describe this ordering stay, reworded for the new names.

Behaviour must stay the same. The handoff still copies and clears, so a recreated dashboard shows the last picture. The share runnable still calls the save method before building the URI. The provider authority string, the shared-preference key and the stored value are all unchanged, so a path stored before the update still gets deleted on the next share. `shareFilePath` stays private and static, and `editedBitmap` stays public and static, because `EditActivity` writes it from outside.

Since `path` is public, renaming it reaches beyond this file. `EditActivity`'s done handler assigns it, and its comment names it, so both need updating. `DashboardActivityTest` resets it in its `@Before` method and asserts it is null after the edit round trip, so those references move too. I should still search the whole project for any other use of `DashboardActivity.path` or `savBitmap`, such as another activity or a reflective lookup. Probably there is none, but a missed reflective reference would fail quietly rather than fail the build. `formate` and `intent3` are private or local, so the compiler will catch anything left behind.

For tests, I do not need new behaviour checks. The existing edit round-trip test already pins what matters. After the dashboard launches, `editedBitmap` is null, and `DashboardActivity.bitmap` is the same object that the image view draws, with the original's height. Running it after the rename shows the handoff still happens and still clears. The setup that nulls both statics keeps tests independent of one another.